Adding a static shot from the crop screen should store the shot for the camera and then tell the crop view the new shot's id together with its rect. Today the piece that reports the added tracker can't be used from the crop view model, and the event it sends isn't one the crop fragment handles.

CropRectObserver holds the view model and the rect fixed at construction. When invoked with a tracker id, it sets an event on viewModel.uiEvents. The class is private, though, so nothing outside its file can build one. MevoCropViewModel now needs it in addStaticShot, where the id returned by addStaticShotUseCase is paired with the rect the caller passed in. The event it sets is also a problem: CropUiEvent.AddedTracker doesn't match what the fragment consumes. The fragment now observes uiEvents and hands each event to handleCropEvent, which works with CropEvent. A CropUiEvent cast into that stream would probably fail or be ignored.

So I make the class internal rather than moving the logic into a lambda in the view model. That keeps it usable within the module without widening it further. I switch the event to the CropEvent subtype for an added tracker. Its name, AddedTacker, is spelled unusually, so I need to check it matches the subtype handleCropEvent actually branches on. A test should check that adding a shot with a given rect leads handleCropEvent to receive that tracker id with that same rect.